Several private helpers in our dialog classes name their single parameter `it`, which reads like a lambda's implicit parameter and makes the bodies confusing. The `setTitle` helper in `EffectsDialog` is one of them. Give these parameters descriptive names, with no change in behaviour.

In `EffectsDialog`, `setTitle` takes an `EffectType` called `it`. It looks up `R.id.txt_title` as an `MBSubtitle1TextView` and sets its text from a `when` over that value. `EFFECT_TYPE_INTERACTION_FEEDBACK` maps to the interaction-feedback label string and `EFFECT_TYPE_EXTENDED_ASSISTANCE` maps to the extended-assistance warning label. Calling a named function parameter `it` suggests lambda scope, and a reader may wonder whether some outer value is being captured. I am doing the same cleanup in sibling dialogs, such as the handlers in `ProfileAssignmentWizardDialog` and the navigation helpers in `BaseDialogFragment`.

I am renaming the parameter to `effectType` and using that name in the `when` subject. The body and the mapping stay as they are. Kotlin callers that pass the argument by name would break. These functions are private, so only this class needs checking, and a named `it =` argument there is unlikely. No new test is needed. Existing coverage of the title per effect type, if there is any, should keep passing unchanged.